The upload routines in this class release their temporary definition and reference CLOBs through a private helper of their own. That duplicates the cleanup logic a shared utility in the workflow common package is meant to provide. Temporary-CLOB cleanup should be done the same way as the shared code does it, so there is only one implementation to maintain and the behaviour stays consistent.

Right now, two upload paths build temporary CLOBs (defClob and refClob) with getCLOB. In their finally-style cleanup, each one calls a private freeCLOB that skips nulls, calls freeTemporary, and swallows any SQLException, before the connection goes back through pctx.releaseConnection. This helper is a local copy of cleanup that DataMergeUtils in oracle.apps.fnd.wf.common already exposes as freeTemporaryCLOB. I'll switch both call sites to that method, import DataMergeUtils, and delete the private helper. The other option, keeping freeCLOB as a thin wrapper that delegates, would just leave an extra layer behind.

Edge cases matter here. The CLOBs may be null if creation failed, and freeing must not throw, or the connection release that follows would be skipped and the connection would leak. I still need to confirm that freeTemporaryCLOB accepts a CLOB of this type, handles null, and suppresses errors the way freeCLOB did. If it can throw, the ordering before releaseConnection becomes risky. A test should cover both upload paths: temporary CLOBs get freed on success, the connection is still released when a CLOB is null or freeing fails, and no exception escapes the cleanup.